The search box listener for the tag-set screens is out of step with the fragments it serves. It reads and writes search-text fields and calls filter methods that the details fragment, the tag-selection dialog and the tag list adapter no longer provide under those names, so typing in either search box cannot work as intended. On the tag-selection dialog, typing should filter the member and other-tag tabs directly. Case-only edits must still not refilter, and a missing adapter must still be tolerated.

The listener handles two fragments. For the details fragment it compares the new text, ignoring case, against a stored `searchText`, stores it, and calls `filter` on `tagListAdapter` if that adapter is not null. For the selection dialog it does the same comparison and pushes the text into the view model's `setFilter`. The problem is the naming. The Kotlin details fragment keeps the query in `searchQuery`, and the dialog keeps it in `lastSearchQuery`. Both were private, so this Java class cannot reach them through the names it uses.

I'll expose `searchQuery`, `lastSearchQuery` and `tagSelectTabsAndListHolderView` from the Kotlin side and go through their generated getters and setters. I'll use `getTagListAdapter()` instead of the raw field, and `setFilter` on the adapter. For the dialog I'm sending the text to the holder view's `setFilter`. The tab-and-list holder is what displays the member and other-tag lists, so filtering there is the direct route. Keeping the old view-model call would route through activity-scoped state shared with other fragments. The neighbouring click and focus listeners get the same kind of renames, so the whole group stays consistent.

The behaviour I must keep is the case-insensitive `StringsKt.equals(..., true)` check, done twice as before. A case-only edit neither stores nor refilters. A null adapter still stores the text but skips filtering. Tests should pin down four things: typing a new query updates the stored query and filters; a case-only change does neither; a null adapter does not throw; and the dialog's tabs are filtered through the holder view.